The pin distribution beneficiary screen resolves its green, red and orange button colours through an in-house compat colour helper. That duplicates what the standard AndroidX support library already provides. We want these colours resolved the standard way, so the screen no longer depends on the custom compat layer.

NGDistributePinsBeneficiaryScreen has three lazy properties, colorGreen, colorRed and colorOrange. Each calls Colors.Resolver.getColor with requireContext() and an R.color id. The compat.Colors import is used only for this. The same cleanup is going on elsewhere: the cards distribution confirmation screen is moving from Colors.DrawableResolver to ContextCompat.getDrawable. So I'll swap each call for ContextCompat.getColor with the same arguments and replace the import with androidx.core.content.ContextCompat. I'm keeping the `by lazy` wrappers, since the existing comment says the first use has to happen while the view is alive. Inlining the lookups at each use site would be a bigger change than this task needs.

The only behavioural risk is whether Colors.Resolver did anything beyond a plain lookup, such as theming or fallbacks. I still need to check that helper before relying on the resolved values being identical. Once nothing else imports compat.Colors, the helper itself is probably removable, but that needs a project-wide search first. A test should check that the three button colours still match the resource values when the screen is attached.